In the FAQ "didn't help" click handler, the follow-up dialog is built into a one-use local variable and then configured and shown in a separate statement. This makes a small handler harder to read. The dialog should be built and shown as one continuous chain, with identical behavior.

Right now onClick in FaqNotHelpfulListener logs through FileLogger and then builds an AlertDialog.Builder on faqList, setting the title to R.string.m_help and the message to R.string.reallyhelp. It stores that builder in a local named message. The next statement takes that local and sets it non-cancelable, adds the positive button (R.string.reallyhelpfaq with FaqReadAgainListener), the negative button (R.string.reallyhelpreport with FaqSendReportListener) and the icon, then shows it. The local is never used again, and the name "message" reads like a string, not a builder. A similar cleanup of a single-use Toast local is being made elsewhere. Chaining the calls straight from the constructor into show() makes the handler read top to bottom as one statement.

I keep every setter, argument and listener in the same order. I put the cancelable, button, icon and show calls on a continuation line so the chain stays readable. Nothing else in the handler needs to change. There is no logic to test. A manual check should confirm that tapping "not helpful" still opens the same non-cancelable dialog and that both buttons reach their listeners.